The video saving code in VideoTools leans on several helpers whose names and origins are unclear (V1.k_2, com.bumptech.glide.e_2, files.FileHelper, permission.PermissionCheck). That makes the tools module hard to read, hard to build cleanly and risky to maintain. Saving a video to the public album should depend only on well-known APIs the project already uses, such as AndroidX, the blankj utilcode library and the Kotlin standard library. It should behave exactly as it does today on both pre-Q and Q+ devices.

Today, below SDK 29, the save path checks WRITE_EXTERNAL_STORAGE through PermissionCheck.checkSelfPermission. It creates the target directory, builds the destination with k_2.i(path.toString(), srcFile.name), copies with FileHelper.copyFile and then asks the system to scan the file. On 29 and up it inserts a pending MediaStore row, writes into the opened descriptor with e_2.n(FileInputStream(srcFile), fos) and then clears IS_PENDING. None of those four helpers says clearly what it does, and one sits under a Glide package name for no obvious reason. I want each of them replaced by the plain equivalent: ContextCompat.checkSelfPermission, FileUtils.copy from utilcode, and InputStream.copyTo. For the name I use plain string concatenation, which I take to be what k_2.i did. ImageTools and ZipTools get the same cleanup, and the new AudioTools should follow the same pattern from the start.

There are a few edge cases. Concatenating path.toString() with srcFile.name inserts no separator, so I need to confirm that path really ends with one. I expect it does, since the helper was probably a bare join, but it deserves a look; File(dir, name) would be the more robust form. Wrapping the FileInputStream in use means the source stream is now closed after the copy, and the existing use around openFileDescriptor still closes the descriptor. FileUtils.copy returns a Boolean that this code does not check. I should verify whether the old helper threw on failure, because otherwise a failed copy now passes silently before the scan.

For tests, I want an instrumented check on an emulator below 29 and on one at 29 or above. It should save a small video and assert that the returned path or entry exists under the expected name, with the same bytes as the source, and that IS_PENDING ends at 0.